Opening the picture editor screen fails: its data-binding layout, layout_picture_editer, is not known to the app's DataBinderMapper. Inflating it therefore gets no binding object, so editing a photo taken during inspection doesn't work. The editor layout should bind like every other layout.

DataBinderMapper resolves bindings in two places. The first is a chain of layoutId comparisons that ends with item_communication_info and then returns null. The second is a switch from tag strings such as "layout/item_communication_info_0" to layout ids, which returns 0 for unknown tags. layout_picture_editer appears in neither. Any lookup for it, by id or by tag, falls through to null or 0, so whoever inflates the picture editor probably gets no binding.

I'm adding the layout in both places. The id branch constructs com.taltarix.android.picturepreview.binding.PictureEditerBinding with the bindingComponent and view. The tag case is "layout/layout_picture_editer_0". The two have to be added together, or a tag lookup and an id lookup would disagree. I'm keeping the existing per-layout pattern rather than changing how the mapper works. A test should inflate layout_picture_editer and check that the binding is non-null and is a PictureEditerBinding. It should also check that the tag resolves to R.layout.layout_picture_editer.